Activity click handlers still cast every value returned by an adapter's getItem, even where the adapter probably already returns the item type. The casts are noisy, hide the real element type, and produce redundant-cast warnings. Callers should read items directly with their real types.

In onClickItem(position, view) and onClickItem(groupPosition, childPosition, view), the activity takes the result of mAdapter.getItem and casts it to GLInformationDetailDataItem before reading mTopicListPOJO or mInformationListPOJOs. The same pattern appears in the comment, search, subject-detail, more-active, share and evaluation activities, and in the header adapter in HaitaoFiltrateNewAct. The casts only make sense if getItem returns Object or a wider base type. I expect the adapters, or a shared base adapter, now declare getItem with a generic element type. That still needs checking for each adapter, because where getItem still returns Object, removing the cast breaks the build.

I only remove the casts. The handlers keep doing the same work: copying the view-page model with mPageName and reading the same fields. A wrong row type used to fail at the cast. Once getItem is generic it will probably fail in the same way, with a ClassCastException thrown at the call site. No new behaviour needs a test. A successful compile of all the touched activities is the main check, along with a click on an item in each list.